Merely reading the image XObjects of a resource dictionary can silently delete any XObject that fails to load. Reading should leave such entries in the underlying dictionary untouched, so that opening and re-saving a document does not lose content.

Today getByteStreams builds the streams map lazily. It walks the XObject map and calls ImageBase.load on each entry, and it swallows any IOException. It then always calls setStreams(streams). Per its comment, that call replaces the source's XObject entry with one built from the map and rebuilds streamNames. If an entry could not be loaded, that rebuilt entry cannot faithfully represent it, so the original object is probably dropped or degraded in source. A read accessor should not destroy data.

I'll track a local flag that is set in the catch block. When anything fails, I'll skip setStreams and only rebuild streamNames by inverting streams with invertMap, leaving the source's XObject entry as it was. When everything loads, the existing behaviour stays the same. I still need to check that invertMap matches how setStreams derives streamNames, so the two paths agree. A test should load a resource whose XObject entry fails to load and assert two things: the source's XObject entry is unchanged after getByteStreams, and streamNames is consistent with streams. A second test should confirm that a fully loadable dictionary is still rewritten as before.